On the rainfall radar screen, the share button does not send the address of the radar image the screen actually loaded. Users who share expect the link to point at that image, as it does on the typhoon trace screen. Sharing from the radar screen should hand on the address of a radar image from the listed URLs that was successfully loaded.

Today the rainfall radar activity fills ImageView_matrix.bmList by calling BitmapModal.getSingleBitmapImage directly. It does this for the last URL in the JSON array in the single-image mode, and for every URL in the "Multi" mode. The share text probably comes from BCWBImage.st_ImageURL, but the direct calls never set that field, so the radar screen shares a stale or empty address. I could set st_ImageURL by hand in this activity. I would rather give BCWBImage a synchronized getSingleBitmapImage that delegates to BitmapModal and records the URL only when a bitmap comes back non-null. Then every screen that loads through BCWBImage keeps its share address in step, and a failed download does not overwrite a good one. The activity then calls BCWBImage instead of BitmapModal, and the BitmapModal import goes.

In Multi mode the recorded URL ends up as the last one that loaded successfully, not necessarily the last in the list. So a test should only assert that the shared text is one of the URLs listed by BGetRainRadarURLJson. It should also confirm that the typhoon trace screen still shares TyphoonTraceURL.